The favorite sort-order dialog obtains its FavoriteViewModel through a long-winded generic call that wires up the Hilt factory by hand. The other favorites screens already use a more concise Hilt-aware lookup. The dialog should do the same, scoped to the same owner, so the code is consistent and easier to follow.

Right now the dialog's ComposeView content calls the generic viewModel<FavoriteViewModel> with the captured viewModelStoreOwner. It passes createHiltViewModelFactory(viewModelStoreOwner) explicitly, because the default factory cannot build a view model with injected constructor parameters. hiltViewModel does exactly this: it takes the owner and builds the Hilt factory itself. So I can collapse the call to hiltViewModel<FavoriteViewModel>(viewModelStoreOwner). That lets me drop the createHiltViewModelFactory and lifecycle viewModel imports and add the hiltViewModel import instead. Other favorites code is moving to hiltViewModel as well.

The key point is to keep passing the same viewModelStoreOwner rather than using the default. That way the dialog still shares its FavoriteViewModel instance with whatever owner it resolves today, instead of getting a fresh one scoped to the dialog. The existing comment about the Hilt factory still holds. A test should confirm the dialog and its host still see the same view model instance, and that the sort-order selection is still reflected in that shared state.